The touch handlers on the brand and product autocomplete fields in TabFacingAuditFragment name their parameters arg0 and arg1. That tells a reader nothing and hides that the second one is the MotionEvent being tested. Listener callbacks elsewhere in the app are being moved to descriptive names. This fragment should match them, with no change in how tapping the clear icon behaves.

Both anonymous View.OnTouchListener implementations in this fragment follow the same steps. If the field has no right-hand compound drawable (index 2), they return false. They also return false for anything that is not ACTION_UP. Otherwise, when the release's X lies past width minus right padding minus the delete icon's intrinsic width, they clear the text, and they always return false so the field keeps its normal touch handling. The logic is fine. The issue is that arg0 and arg1 are opaque, and every read of the event goes through a name that says nothing about what it is.

I'll rename the parameters to v and event, the names the OnTouchListener documentation uses. The sibling tab fragments and the adapter and async callbacks elsewhere are getting the same treatment, with parent, view, position, id and args. I'm not restructuring anything here. Merging the two copies into a shared helper is tempting, but that is a separate change and would muddy a review that should show zero behavioral difference. Nothing outside the listener bodies refers to these parameters, so only the getAction and getX call sites change. No new test is needed. If anything is checked, it is that an ACTION_UP in the right-edge strip still clears the field and the handler still returns false.